The two static int arrays in the sync manager are named as type and state codes. In fact they are the x and y coordinates of points that the item renderer draws as a small marker. The misleading names make the marker drawing hard to follow and invite misuse. Please rename them so they describe what they hold.

CincopaSyncManager holds two eight-element arrays, typeCodes and stateCodes. Their only visible use is in SyncItemRenderer. There they are passed straight to graphics.drawPoints as the x and y arrays, with the length of the first as the point count. That happens twice: once after translating by two pixels and clipping to 10 by 10, and again after the switch on cacheState. The values 0 to 7 fit that clipped area. So the names are wrong. These are marker coordinates, not codes for a type or a state.

I am renaming only, to markerXs and markerYs, along with their accessors getMarkerXs and getMarkerYs. I leave the values and the drawing alone, and I keep them as static package-level accessors so callers stay simple. Both drawPoints calls in SyncItemRenderer have to switch to the new getters. I will search the project for any other callers of the old getters. Behaviour does not change, so the rendered marker pixels should stay identical.